The view models tell data binding which property changed by passing hand-typed integer ids (2, 29, 27, 48, 46 and so on) to bindProperty. Those numbers are generated, so they shift whenever a bindable property is added, removed or renamed. Changes then silently notify the wrong field and the UI stops updating. Property-change notifications should stay correct when the set of bindable properties changes.

In NoiseLevelViewModel, each bindable property is created with bindProperty(initial, id). The id is a literal: 2 for calibrationAvailable, 29 for noiseValue, 27 for noiseLevelTextRes, 48 for showRightArrow and 46 for showLeftArrow. The comments admit that each number must match the property's data-binding id. Nothing enforces that, though. When the binding compiler renumbers the fields, nothing fails to compile, and setters fire notifications for some unrelated field. The fix is to reference the generated constants by importing com.fensaro.hearwho.BR and writing BR.noiseValue and the like. The compiler then keeps each id in step, and a renamed or deleted property becomes a compile error instead of a silent mismatch. I'm also updating the AppConfig import to app.config.AppConfig, since that is where the class now lives.

This fault exists in every view model that uses bindProperty, so I'm converting all of them in the same way, except isTitleVisible in ArrowsViewModel, which keeps its literal 52. The BR name to use is the field the layouts actually observe, and that isn't always the Kotlin property's own name. In ArrowsViewModel, startValue notifies BR.currentNavItem. In GenderViewModel, the delegate notifies BR.currentGenderItem. In IntroAnimationViewModel, textPos notifies BR.text. A test should check that setting each property raises a change notification carrying the matching BR id.